A Soul Transfer item has no way to carry the soul it captures. That soul is a family, its progression and the release stage it needs. Items also don't record the calibration they were made from, and the transfer's success chance should come from that calibration's stability. Both need to persist on item stacks through saves and client sync, so the Soul Transfer feature can work end to end.

ModDataComponents already registers item data components through its register helper, which takes a name, a persistent Codec and a network StreamCodec. WORK_ORDER is one example. Nothing there yet holds a captured soul or an item's source calibration. SoulTransfer.Charge already exposes CODEC and STREAM_CODEC, and the new CalibrationState record has both as well. So I only need two more register calls, "soul_charge" and "source_calibration", and no new plumbing. I'll keep CalibrationState as a separate component rather than fold stability into the charge. The calibration belongs to the item it was made from, and the Resonance Calibrator will write its other fields later.

On edge cases, CalibrationState saves its family by lowercase name, but its stream codec sends the family's ordinal. Reordering CalibrationFamily would therefore break client sync, and renaming a constant would break saves. The streak field is optional and defaults to 0. The Soul Transfer logic that reads these components still needs checking. A test should round-trip both components through their Codec and StreamCodec. It should also confirm that a missing streak decodes as 0 and that each family serializes by its lowercase name.